The running totals for attendance, placement and contract payslips drift because they are built by adding doubles directly. After many payslips the totals can carry tiny binary rounding errors, such as a trailing ...0000001. Those errors can then show up in the invoice figures or make them disagree with the sum of the individual amounts. The totals need to accumulate exactly in decimal terms, so that they match the payslip amounts to the cent.

Right now appendAttendancePayslip, appendPlacementPayslip and appendContractPayslip each append the formatted payslip to its buffer. Each then updates a Double total by adding doubleValue() and amtPaid.getValue() in plain double arithmetic. Values like 0.1 or 0.2 have no exact binary form, so every addition can leave a small error, and the error builds up over a run. The totals are probably written out later in writeInvoicePayslip, where the drift becomes visible.

I'll keep the fields as Double so the rest of the class and whatever reads these totals don't have to change. Inside each append I'll do the addition with BigDecimal and convert back with doubleValue(). Both operands go in through String.valueOf. Passing a double straight to new BigDecimal would bring along its full binary expansion, and the same error would come right back. The string form gives the shortest decimal that round-trips, which is the value the payroll intends. Moving the fields themselves to BigDecimal would be cleaner, but it touches every reader and isn't needed here. I need to check that java.math.BigDecimal is imported. A test should append several amounts like 0.1, 0.2 and 0.7 to each of the three types and check that each total equals the exact decimal sum, for example 1.0, rather than a nearby double.